The channel selector still queues TX selection through the old FloorController type and its task queue. The call module now takes that work through CallManager and SelectTxTypeTask from app.call2. As it stands, TX selection from the selector does not line up with the new call module. It should go through the call module's own task thread, and the existing listen-only behaviour should stay as it is.

Today, when selectTx is set, ChannelSelectorManager takes service.callManager.floorController as a callcontrol.FloorController. It prefers that controller's group-list entry, builds a SelectTxTypeTask with the controller, txId, txType and listenOnly, and posts it to floorController.taskQueue. The new SelectTxTypeTask in app.call2 takes a CallManager instead. It runs on the call module's task thread and hands the work to GroupCallTracker.selectTx(type, id). So the selector has to give it a CallManager and post to whatever queue that object exposes, which is taskRunner. I am keeping the change small: I swap the import and the local variable's type, and I call taskRunner instead of taskQueue. I leave the local name floorController and the group-list preference logic as they are, so the change stays easy to review.

Other things still need a look. The field service.callManager.floorController must now be declared as a CallManager. The listenOnly flag is still passed in, but the new run() never reads it. So I need to check that listen-only groups really are reported as no channel somewhere else. The post is still asynchronous, so txSelected = true still does not mean the selection is done. A test should pin two things. First, a selected entry posts exactly one task with the right id, type and listenOnly. Second, the skipped-selection commit path for listen-only values is unchanged.